The grid tile classes no longer compile against the current tile renderer. `RenderTile` now takes `art`, `large`, `showArrow`, `wide` and `locked` instead of the old parameter names, and it is not reachable from the tile classes. The technique grid tile needs to build again and keep rendering the same way.

Today `TechniqueGridTile` calls `RenderTile` with `cover`, `full` and `showDetailsArrow`. The renderer now takes `art`, `large` and `showArrow`. The class also implements the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. I'd rather not subclass a composable lambda type, so I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. Call sites can still invoke it as a function. Because it now takes the scope as an ordinary parameter rather than as a receiver, any place that passes an instance directly as an item-content lambda probably needs adjusting, and I still need to check those.

I'm also making the class `internal`, since `RenderTile` is becoming internal and the tile shouldn't expose more than what it renders. The mapping stays the same as before: `large` is true when `columns == 1`, the swatch is shown only when `showSwatches` is set, and the aspect ratio is unchanged. `HomeGridTile` gets the same treatment, with `wide` and `locked`. A test should confirm that a one-column grid renders the large tile and that clicking a tile calls `onOpen` with the correct item.